The travel insurance flow has two problems. When the net bank session feature is enabled, the depart and return dates are formatted as "yyyy-MM-dd" using the device locale, so some locales can produce non-ASCII digits the backend won't accept. Also, pressing "next" on the summary page should always land just past the summary before submitting, wherever the position counter currently stands.

When `establishNetBankSession` is enabled, the presenter builds a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and formats `departDateMillis` and `returnDateMillis`. The pattern is fixed, but the digits are locale-dependent, so a device set to a locale with non-Latin numerals probably emits strings that no longer match the expected machine format. These values are data, not display text, so I pin the locale to `Locale.US`. The time zone comment stays as is; I'm only changing the locale, so the day shown still depends on the device zone.

In the "next" handler, `position += 1` is relative, so if position is ever out of step with the summary page (a repeated tap, or the state after a failed submit), it drifts further. Setting it to `TravelFormPages.TravelSummary.position + 1` makes the step idempotent. Tests should check that a non-Latin default locale still yields ASCII dates, and that position equals summary+1 after one or two "next" taps.